Catalogs and hierarchies have no document-store folders of their own for the scripts that build their entries or preview an entry, and queues have none for the scripts that process their messages. Each of these script kinds needs a known folder so they can be stored, typed and listed per container.

Right now DirectoriesEnum holds a handful of fixed folder paths, such as the trigo_app scripts folder and tmp/. Each is a constant wrapping a relative path string in str. ScriptTypeEnum and other code refer to those constants rather than repeating literals. The entry build, entry preview and queue message processor scripts have no folder constant yet. Without one, a new ENTRY_BUILD script type and the per-container listing helper in Utils would have to hard-code a path. That helper prefixes "/" to dir.str and strips that folder prefix from each file name, so every new constant must keep the same form as the existing ones: a relative path with a trailing slash and no leading slash.

I add three constants under scripts/: entry_build/, entry_preview/ and qmsg_processor/. ENTRY_BUILD_ENUM then points at DirectoriesEnum.ENTRY_BUILD_SCRIPTS_DIR_ENUM.str, the same way TRIGO_APP_ENUM does, so the path is defined once. Entry preview and queue processor script types probably still need wiring elsewhere. A test should check that each constant's str equals its literal and that the script type's directory matches the constant.